In the swipe-refresh callback chain, every callback reaches the fragment through long runs of fields all named `outer`, so you cannot tell which hop lands on the refresh listener. Give the hop from the board-list callback to its listener a descriptive name, without changing refresh behaviour.

Today `TimelineRefreshCallback.onDone` calls `updateList(-1)` on the fragment's parent. When the fragment `isPlus()`, it also runs `doCheckUnknownIds` with the group id. It reaches the fragment through four chained `outer` references, and it reaches `groupId` through three. The trouble is that `outer` means something different at each level. At the top, `RefreshBoardListCallback` holds its `RefreshListener` in a field that is also called `outer`. A reader has to count hops to learn that the fourth `outer` is the listener and the third is the board-list callback.

I am renaming that one field in `RefreshBoardListCallback` to `refreshListener`, including its constructor parameter. I am not flattening the chain or passing the fragment down directly, because that would change the constructors across the whole chain. Every path that crosses that field has to change in the same step, otherwise the build breaks. That covers this class, `ParentRefreshCallback`, `BoardRefreshCallback`, and the empty-board callbacks. Paths to `groupId` and `keyword` do not cross that field, so they stay as they are. No behaviour changes. A test should confirm that refresh still updates the list for both the empty-board case and the populated-board case, and that `doCheckUnknownIds` still fires only when `isPlus()` is true.